Workout exercises can record a duration only in whole minutes or a distance. Exercises timed in seconds, such as a 45-second plank or short intervals, cannot be recorded as they were done. Each workout exercise should carry an optional duration in seconds. That value needs to survive the JSON form used to save and restore workout data, and the local database. JSON written before this field existed must still load, with the seconds left empty, so that existing backups and exports keep working.

Today the JSON adapter for WorkoutExercise knows ten keys, from "id" through "distanceKm". It reads them by their index in the options table and tracks which constructor parameters with defaults were present using a single int, mask0. The mask starts at -1, and reading a defaulted field clears its bit. If the result equals 0xfffffc1e (bits 0 and 5–9 cleared), the adapter calls the plain constructor. Otherwise it calls the cached synthetic default constructor, passing all ten values, then the mask, then the marker. Writing emits the same ten names in order.

The missing piece is a place to put seconds. durationMinutes is an Int, so storing 45 seconds as a fraction of a minute is not possible. Rounding would lose the value, and changing that field's type would change the meaning of data already saved. A separate nullable Int, durationSeconds, keeps old records exactly as they are. It also lets the UI choose whichever unit fits the exercise. I'm adding it as the last constructor parameter with a null default, so existing callers that build WorkoutExercise positionally or by name are unaffected.

In the adapter this means several things. "durationSeconds" goes at index 10 of the options, and the reader branch for index 10 uses the existing nullableIntAdapter, as durationMinutes does, and clears bit 0x400. The all-present constant becomes 0xfffff81e, with bits 0 and 5–10 cleared (0x7E1), and its comment needs updating to match. The plain constructor call gains durationSeconds. The reflective lookup of the default constructor needs Int::class.javaObjectType inserted after the Double for distanceKm and before the mask's primitive int. If that signature does not match the data class's declared order and types, the lookup fails at runtime rather than at compile time. So I'll check it against the class carefully, and pass _durationSeconds in the same slot. The writer emits the new name after distanceKm.

The edge cases come down to mask handling. Older JSON without the key leaves bit 10 set, so it takes the default-constructor path and durationSeconds becomes null, which is what old backups need. An explicit null in the JSON counts as present and clears the bit. Since the default is also null, either path yields the same object. A repeated key overwrites the earlier value, as it does for every other field. Unknown keys are still skipped.

Other code has to change with this. The entity class needs the field. The Room DAO implementation binds it as the eleventh column of the insert and reads it back. The database schema and its identity hash, and probably a migration adding a nullable INTEGER column to workout_exercises, still need a look so that existing installs upgrade cleanly. Any export or import code that builds WorkoutExercise by hand should also be checked.

Tests should cover several cases. A WorkoutExercise with durationSeconds set should round-trip through the adapter unchanged. JSON lacking the key should parse to null, which exercises the synthetic-constructor path and the new signature. JSON with every key present, including an explicit null, should take the plain-constructor path. On the database side, inserting and then reading through getForSession should return the seconds value intact.